Several small rendering and input glitches in the card game screen need fixing. When a menu item is too long and scrolls horizontally, the step width is always taken from the small font, even when the menu uses a large font (fontId 4 or lower). The "down" scroll arrow is centred using the width of the "up" arrow. On screens of height 117 or less, the small menu's vertical nudge is lost. Deselecting a picked card fails when the selected column is 0. The score label is centred using the wrong spacing value. The menu frame's left edge clips to the top tile's width. All of these should render and behave correctly.

In the menu drawing routine, horizontal scrolling of an over-long item walks the characters and adds smallCharWidths[c & 0xff] + textOffset per step. That is only right for small fonts. Elsewhere in the same routine, measureText is called with fontId <= 4 to choose the big font. So the scroll step should use the same test, picking bigCharWidths in that case. Otherwise the scroll position drifts from the glyphs actually drawn. Right below it, the "}" arrow is centred with measureText("{", ...). The two glyphs may differ in width, so the arrow should be measured as itself.

In the branch that calls initSmallMenu, the screenHeight <= 117 case subtracts 7 from menu.originY. The very next statement then overwrites originY with (titleY - menuBottomY) / 2, so the nudge never takes effect. I keep the initSmallMenu call under the condition. I apply the -7 after the assignment, using a second check of the same condition, so it lands before setupMenu reads originY. I still need to check whether initSmallMenu itself touches originY. The assignment after it already discards any such value, so the order I'm choosing is safe either way.

In key handling, after s.layoutCards(), the code clears the selection only when s.selectedCol > 0. Column 0 is a valid selection, and -1 means none, so the test must be >= 0. Otherwise picking the first column never resets selectedCol and pickCol.

In the results panel, scoreStr is drawn with spacing -1 but measured with spacing 1, which shifts its centre. levelStr is measured and drawn with 1, so it stays as it is. Only the score measurement changes to -1 to match its draw call. The MenuFrame fix belongs with this change too. Its vertical tile loop sets the clip width from tileTop.getWidth() while drawing tileLeft, and it should use tileLeft's width.

Tests should check four things. The scroll offset for a big-font menu should match measureText with the big flag. The down arrow should be centred by its own width. On a screen 117 pixels or shorter, originY should equal (titleY - menuBottomY) / 2 - 7. Selecting column 0 and triggering this branch should reset selectedCol to -1.